In SavingCalcActivity, some local names are misleading. The layout handle is called linearLayout but holds a RelativeLayout. The radio group callback names its parameters radioGroup and i, and radioGroup also matches a field. Rename them for clarity without changing behaviour.

In the setup code, the view fetched from R.id.main_relative is cast to RelativeLayout but stored in a variable named linearLayout. Anyone reading the touch-to-hide-keyboard listener could think the root is a LinearLayout. I'll rename it relativeLayout so the name matches the type. The rename is purely local, so nothing else refers to it.

In the OnCheckedChangeListener, onCheckedChanged takes a RadioGroup named radioGroup. That shadows the field of the same name assigned just above, so inside the callback it is unclear which one is meant. The int parameter is called i, which says nothing about its role. I'll rename them to group and checkedId and update the findViewById call that uses the id. The logic stays the same: it reads the checked button's text, compares it with R.string.saving_year, and sets tv_saving_duration. No test should change. A quick manual check should confirm that touching the layout still hides the keyboard and that switching the period still updates the label.